The contacts end-to-end test leaves two behaviours unchecked. The first is that the add-contact search turns away input that is not a valid mobile number, such as "12912345678", with the toast "请输入正确的手机号". The second is that a blacklisted user who sends another friend request does not show up in the new-friends list, while requests from other users still appear. Both paths should be covered so that a regression in either is caught.

ContactsTest already searches for an unused number "13811119999" on NewFriendActivity and expects "搜索结果为空". It never types something that is not a mobile number, so the format check goes untested. I'll add a search for "12912345678" just before the existing one and wait for the "请输入正确的手机号" toast. Both searches then run on the same screen, which also shows the screen is still usable after the rejection. The test also builds an event-97 TiRequest inline for E's request to A, with header 7 set to the target's userId and the greeting as the body. I'm about to need that request twice more, so I'll move it into a small static helper that takes the peer, the target user and the greeting, and returns the response code. That is better than copying the four lines again.

The blacklist section ends on C's ContactDetailActivity after going through the blacklist screen. From there C asks A with "我是丙" and E asks again with "又是戊", and both calls should return -16 as the earlier request did. Then I go back three screens to reach the contacts list and reopen "添加联系人". I'm counting on three backs being enough, but that needs a run to confirm. On that screen I wait until "又是戊" is shown, and only then assert that "丙" appears zero times. E's request shows up because it reached the client, which lets me read the zero count for C as real filtering and not a slow refresh.